Several Robolectric test classes each carry their own private copy of the same helpers. One waits on the main looper until a condition holds. The other blocks until an RxJava Single answers and rethrows any error as an assertion failure. The copies are identical except for being static or instance methods. Any fix to the timeout or the looper handling has to be repeated in every copy. The tests should share one implementation, and their behaviour should stay the same.

Right now RecentOrderScreenTest defines its own static await(Callable<Boolean>). It polls the condition, idles the main looper through shadowOf, sleeps 5 ms between checks, and fails with "timed out" after 10000 ms. It also defines an instance answer(Single<T>), which subscribes, awaits a non-null result, and wraps any Throwable in an AssertionError. HeatmapLayerTest, OrderCancelTest, DriverServiceActorTest, WalletScreenTest and ServerRouteRequestsTest hold the same await word for word, and HeatmapLayerTest, OrderCancelTest and DriverServiceActorTest also hold the same answer. Some of them make answer static and some do not. I will point every one of them at the static await in app.payout.view.ServerPages, and those that had answer at its static answer too, so the polling and timeout logic lives in one place.

That shared class has to expose both methods as static, with the same semantics. That means the same 10-second bound, the same looper idling, and the same rethrow as AssertionError. Only then do the callers behave as before. ServerPages is outside these hunks, so I still need to check that it does exactly this.

In each test I also remove the imports that are now unused: fail, Callable, AtomicReference, and where it applies shadowOf and Looper. RecentOrderScreenTest keeps shadowOf and Looper imported, probably because other code in it still uses them; I should confirm that. DriverServiceActorTest and ServerRouteRequestsTest keep AtomicReference. ServerRouteRequestsTest also keeps its own answer overload for Maybe, which returns null for an empty answer, and that overload now calls the shared await. A test run should show that results and failures are unchanged.